Several download paths misbehave. A plain Instagram post link with no query string gets a malformed lookup address, so nothing downloads. A Facebook page whose og:video:url content is unquoted can break page parsing instead of giving the usual "private account or server error" message. And a Facebook video URL that cannot be queued fails silently, probably leaving the screen unable to accept the next link. Each case should give a clear toast and leave the app ready for the next link.

Today the click handler builds `MainApplication.instaurl` by always appending "&__a=1", so a link like .../p/def/ becomes .../p/def/&__a=1 and the JSON lookup misses. I'll pick the separator from whether the link already holds a "?". In the `Data` task, only `IOException` is caught. When the og:video:url line has no quoted content, the substring extraction probably throws `IndexOutOfBoundsException`, which escapes instead of yielding the "No URL" sentinel. I'll catch that as well, so it falls through to the existing private-account toast. I'll also close the reader and disconnect once the loop finishes.

`startDownload` swallows enqueue failures. It logs `e.getMessage()`, which can be null, and never resets `status` when the enqueue fails. The caller then shows "Your video is downloading now!" regardless. A relative URL such as /videos/v.mp4 probably makes `DownloadManager.Request` reject the URI. I'll have `startDownload` return a boolean, reset `status` and toast "Video Can't be downloaded! Try Again" on failure, and show the success toast only when it returns true. The `FBWebservice` parse-error path moving to `onFailure` is handled elsewhere.

The tests should pin down four things. The unquoted-content toast. The failure toast for the relative Facebook URL. That a following unsupported link still gets "currently you can not download from site", which proves the state was reset. And that a query-less Instagram link requests ?__a=1 and enqueues the video URL.